When a web page asks to open a link that no installed app can handle, the app crashes. Opening such a link should fail quietly and leave the app running, because a missing handler on the device should never bring down the whole app.

In WebViewTools, some callback builds an ACTION_VIEW Intent from a uri, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity on activity.getApplicationContext(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and kills the process. Unusual schemes, or devices with no browser or matching app, probably trigger this.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Checking resolveActivity first is the obvious alternative, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching is more reliable. I catch only that one exception type so other failures still surface. The user gets no on-screen message, which is acceptable for now. A test should fire an intent with an unresolvable uri and confirm that no exception escapes the callback.